The projection code in MercatorProjection is hard to read because its local names carry no meaning. latLngToPixel builds its result in a variable called localPixelPoint. pixelToLatLng takes a parameter with the same name and ends by storing its result in a throwaway lastPixel before returning it. The wanted outcome is plain, descriptive names and no redundant temporaries, so the conversion math reads clearly. Behaviour must not change at all, including the quirks: pixelToLatLng scales the caller's point in place, and its result holds longitude in x and latitude in y.

Today latLngToPixel creates a PixelPoint named localPixelPoint. It sets x from origin.x plus lon times pixelsPerLonDegree. It sets y from the clamped-sine log formula, multiplies both by numTiles (1 << zoom), and returns the point. pixelToLatLng takes a parameter also named localPixelPoint, divides its x and y by numTiles in place, and derives x and y relative to origin. It computes lat through exp and atan, then copies the result into a local lastPixel only to return it. The names say nothing about the role of the value, and the extra temporary adds a line with no purpose. It is the same kind of clean-up that the companion GeoUtil helpers are getting, where p2/h/p/q become south or west/degrees/minutes/seconds.

I rename localPixelPoint to point in both methods and return new PixelPoint(lng, lat) directly. I considered a larger rework, such as not mutating the argument or returning a dedicated lat/lng type. I reject it because the existing comment documents the in-place scaling and the swapped x/y layout, and callers may depend on both. Changing them is a behaviour change, not a rename. The overflow comment about zoom 31 and the ±0.9999 clamp also stay exactly as they are, since this work does not touch the math.

Because the parameter rename covers only the method body, nothing outside this file needs to change. Java callers pass the argument by position, so the new name cannot affect them. A test should pin the current behaviour before and after. That means round-tripping a known latitude and longitude at a few zoom levels through latLngToPixel and pixelToLatLng, and asserting that the input point passed to pixelToLatLng has been divided by numTiles.